The location-reminder check in ReminderDialog passes a bare 10011 as its request code. The literal is opaque, and it can silently drift from whatever code the activity result handler expects for this case. The value should come from one named, shared definition.

Before showing the location reminder dialog, ReminderDialog calls checkLocationReminderAvailable with the literal 10011. When location or Play services are unavailable, the user is sent off to fix that, no dialog appears, and the caller has to retry later. The request code probably comes back through an activity result callback somewhere else, so a raw number here must stay in sync by hand with whatever that callback compares against. Nothing in this method says what 10011 means.

I'll reference CommonUiConstant.REQ_CODE_LOCATION_ENABLE_FOR_LOCATION_REMINDER and add the import. That constant has to exist in CommonUiConstant with the value 10011 so behaviour stays the same. I still need to check whether the result handler matches on the literal or on the constant; ideally both sides use the same name. Any test only needs to confirm that the request code sent still equals the one the handler expects.